Analytics calls across the app go through an event tracker whose entry points are inconsistent. Some screens use an `instance` field, others `INSTANCE`, others a `reporter` object, and others static helpers. Each form has its own method names for the same thing: reporting an event, starting a page timer, ending a page timer. Screen-size helpers are also split between two utility classes. We want every caller on one analytics entry point and one screen-metrics helper, so page-view pairing and event reporting are uniform and easier to maintain.

In the weather forecast activity, onPause ends the "forecast_video_view_page" timer through EventTracker.instance.onPageEnd. onResume reports "forecast_video_show" and starts the same page timer through reportEvent and onPageStart. The constructor-time height setup computes changeHeight as nine-sixteenths of ScreenUtils.getScreenHeight(this). Other screens reach the same concepts through EventTracker.INSTANCE.onEvent, EventTracker.reporter.report, or EventTracker.logEvent/pageStart. That spread of names for one job is the problem I'm fixing.

I'm moving all of these onto AnalyticsTracker.INSTANCE, with trackEvent, pageStart and pageEnd as the only verbs. Screen height will come from DensityUtils.getScreenHeight(), which takes no Context. Adding adapters on the old EventTracker would also work. I'd rather not, because it would keep several spellings alive, and the stated aim is one way to do it. Existing event and page names stay exactly as they are, so dashboards keep matching. The important part is that every pageStart still pairs with a pageEnd using the identical string, here "forecast_video_view_page" in onResume and onPause. One thing still needs a check: whether DensityUtils.getScreenHeight() returns the same value as the Context-based ScreenUtils call. If it measures differently, changeHeight would shift. The ScreenUtils import should go wherever it is no longer used.

This edit also has to land in every other screen that calls the old tracker, including the 15-day fragment, news holder, home holder and edit-city activity, or the build breaks. Tests should confirm three things: each screen emits the same event names as before, the page start/end names pair exactly, and changeHeight keeps its 9/16 ratio of screen height.